ParameterizedItem still uses the old base-class and parameter types: it extends BaseItem and takes a Column and Params. The rest of the cell hierarchy and the factory now use the renamed types. Bring it in line so it compiles and behaves like its siblings.

The class is a thin subclass. Its constructor forwards template, index, item, lookup and params to its superclass. isSelectable reads the "k" and "j" values from the inherited settings field, and per its comment the item itself is never selectable. The trouble is the names it refers to. ItemFactory's 'x' case now builds a RatioBar where it used to build a BaseItem. Its create signature takes a SelectableItem2 lookup and a SettingsStore params. QuoteListScreen and the other screens likewise hold SettingsStore. ParameterizedItem still names BaseItem, Column and Params, so the factory's 'q' case can't pass its arguments through.

The fix is to rename the types and leave the logic alone. It extends RatioBar, the constructor takes SelectableItem2 and SettingsStore, and the local variable in isSelectable becomes SettingsStore. The getValue calls and the casts to String stay the same. I should probably check that RatioBar still exposes the settings field under that name and has a matching five-argument constructor. A test should pin down that the factory's 'q' case returns this item and that its isSelectable result for given "k" and "j" values is the same as before.